The key handlers on the vending machine password screen are cluttered. Each of the nineteen buttons (the sixteen hex keys plus clear, back and go) starts by copying the screen's x and y into fresh locals that hide the fields of the same name. z is used straight from the field. The result is repeated noise and an inconsistent pattern that makes the handlers harder to read and keep in step. Please tidy the handlers so they read cleanly. Every key must still send the same action id and block position as it does now.

Every button on this screen is built the same way: a Button.builder with a translatable label, a press lambda, and bounds on the keypad grid or the control column at left offset 106. Each lambda does two things. It sends a VendingMachinePasswordButtonMessage to the server through PacketDistributor.sendToServer, then calls VendingMachinePasswordButtonMessage.handleButtonAction locally, with the same id and the same x, y, z. Before that, every lambda declares `int x = VendingMachinePasswordScreen.this.x;` and `int y = VendingMachinePasswordScreen.this.y;`. There is no such line for z, which is read straight from the enclosing instance.

Those two locals do nothing. They copy a field at press time into a local with the same name, and the next two statements read it back. If the lambda reads the field directly, it gets exactly the same value at exactly the same moment, because a lambda captures `this` and reads instance fields when it runs, not when it is built. The locals also show that no enclosing local called x or y exists in this method. A lambda cannot redeclare an enclosing local, so the current code would not compile if one did. Once the locals are gone, the bare names x and y resolve to the screen's fields, the same as z does today. The press parameter is named e, so nothing collides there either.

The repetition suggests going further. I could fold the nineteen builders into a helper that takes an id, a label key and a position, or build them in a loop over the grid. I am choosing not to do that here. The comment on button_0 says the packet and the local call must use the same id and be kept in step whenever a button is added or renumbered. With explicit handlers, each id sits right next to its label and bounds, so a reviewer can check the hex mapping (a sends 10 through f sends 15, then 16 to 18 for clear, back and go) at a glance. The fields button_0 through button_go also stay assigned one by one, which other code on the screen may rely on. Removing only the shadowing locals is a pure cleanup with no change in behaviour, so it is a small and safe step to take first.

The one edge case is whether x and y can change between init and a press. Even if they could, the old code read the fields at press time too, so nothing changes. I should still confirm they are the int fields the screen sets from the menu and not something else with the same name, such as a field inherited from a parent class. The old code qualified them with VendingMachinePasswordScreen.this, and the bare name resolves to the same member, so that is probably fine.

Nothing else needs to change. The message constructor, handleButtonAction, the bounds and the labels all stay as they are, and the explanatory comments above the grid, the hex keys and the control column remain accurate. The comment inside button_0's lambda about keeping both calls in step also stays, because it still describes the code correctly.

A test, or at least a manual check, should pin down that pressing each of the nineteen keys produces a packet and a local call with the expected id. It should also confirm that the x, y and z in the packet match the screen's block position and are identical between the two calls. Compiling cleanly is the main signal here, since a resolution mistake with x or y would fail to build or would show up as a wrong position.